The doc comments on Sprite's radius and collision-box methods refer to "xScale", but the field is actually m_xScale. Readers searching for the name won't find it. The comments should name the real field so the worked examples map directly onto the code.

In Sprite, p_oCalcRad sets m_rad to m_spriteImage.m_frameWidth times 0.5 times m_xScale. Its comment gives a worked example: a 64 px frame at xScale 1.5 gives 48. The comment on p_oSetCollisionBox says -1 uses the scaled frame size, with a 40 px frame at xScale 0.5 giving 20. Both examples say "xScale", but the field the code reads is m_xScale. Someone grepping for xScale, or cross-checking the example against the body, hits a name that doesn't exist in this class.

The fix is only a wording change: rename the reference in both comments to m_xScale. The numbers stay as they are, since 64×0.5×1.5 is 48 and 40×0.5 is 20. Nothing executable changes, so there is nothing new to test. Other comments that shortened field or parameter names, like strInit and info elsewhere, have already been aligned the same way.